The order-detail row renderer in the download screen does not line up with the rest of the UI module. It is typed against the standard Compose runtime and UI classes such as Composer, Modifier, TextStyle and `.sp`. Yet it casts its composer and then calls members like b0, r, P, n and a, which those standard types probably do not offer. The module's other screens work against the composer, modifier, locals-map and text-style types the project actually uses. This renderer should use those same types so it builds and behaves like its neighbours.

Right now OrderDetailItemRenderer implements a function type over the lazy item scope, androidx Composer and Int. It takes one of two paths depending on kind. Kind 0 lays out the order-id row with a Row-like measure policy, a padded full-width modifier and a 14-sized text style. Any other kind opens a keyed group with b0(-1157193416), draws the order details through two calls, and closes the group with r(false). Both paths first check whether `(changed and 0x51) == 16` and the composer is skipping, and if so they skip to the group end. The comments already describe that check in terms of F() and U(). The body also casts the composer to Composer and reads P, n() and a from it. Those reads only make sense on the project's own composer implementation, so the file is probably mixing two type worlds and does not compile cleanly against the module.

The cause is that this file still imports androidx.compose.runtime.Composer, PersistentCompositionLocalMap, androidx.compose.ui.Modifier, TextStyle and sp. Everything it calls is defined on the project's types: e0.o_2 as the composer interface, s_2 as the implementation that has F, U, b0, r, P, n and a, r0_2 for the locals map, q0.p_2 for modifiers, Y0.O_2 for the text style factory, and I6.i_2.D for the text-size value (probably the equivalent of `.sp`; the name itself is unclear). I plan to retype the invoke signature to o_2 and cast to s_2 before calling F() and U() for the skip check. The other casts will point at s_2 as well, and the local types become q0.p_2 and r0_2. Writing shims around the androidx types would be the other route, but the surrounding cart, billing and caldavel files are moving to the same e0/q0 types, so matching them keeps the module consistent.

Several things have to stay exactly as they are: the 0x51 mask and the value 16, the group key -1157193416 and its pairing with r(false), the argument 8 passed to the details call, and the 14 used for text size. The cast to s_2 happens inside the skip condition. This relies on every composer handed to the renderer really being an s_2, which I still need to confirm at the lazy-list call sites. The type of the first parameter, the lazy item scope, does not change.

A test should pin down the skip rule. With changed equal to 0x10 and F() true, U() runs and nothing is drawn. With 0x11, the item draws. For kinds other than 0, b0 and r must stay balanced. For kind 0, the row must still produce the order-id text at size 14.